Two things go wrong when joining a group with tags. Typing two or more spaces between tags adds empty tags. And if the join fails, the screen still returns a result claiming a group was added. Failed joins should just close the progress dialog and return nothing.

Right now the tag text is trimmed and split on a single space, so "a  b" yields an empty string between the two tags. That becomes a blank chip and an empty entry in the tag set that joinGroup hands back. Splitting on one-or-more spaces fixes runs of spaces, and the trim already covers the ends. Tabs or other whitespace are still not handled. I'm leaving that alone because the input is typed with spaces. Duplicates are still dropped by the HashSet, and order is still not kept.

In notifyParseResult, the callback builds the result Intent with add_group_object_id no matter what requestSucceeded is. So the caller probably treats a failed join as a new group. When the request fails, GroupService is assumed to show its own error, so I only dismiss the progress dialog and return early. A test should check both cases: a failed join sets no result and leaves the dialog closed, and "a  b" gives exactly the tags a and b.